After the loyalty-card tab is pressed, LoyaltyCardTest waits a fixed 100 ms before searching or typing a card number. This is flaky, because the switch can take longer than that on a slow run. The test should instead wait until the fragment is actually in loyalty-card mode before continuing, and fail with a useful description if it never gets there.

In both LoyaltyCardTest cases, the test clicks balance.tvLoyaltyCard and then calls Screen.idleFor(100). It then either runs GiftCardFixture.search or sets etCardNumber and clicks tvSearch. That only works if the fragment has finished switching in time. When it hasn't, the search runs in gift-card mode and the assertion fails for reasons unrelated to the feature. The same sleep-then-hope pattern is being removed from the fixtures and the other screen tests in favour of Screen.idleUntil with a real condition.

The visible sign that the mode has switched is the card-number field's hint becoming R.string.c21. So I'll wait, up to TIMEOUT_MS, until that string's contentEquals matches etCardNumber.getHint(). I use contentEquals because the hint is a CharSequence. The wait goes inside assertTrue with Screen.describe(dashboard) as the message, so a timeout shows the screen state. I should still check that c21 is the loyalty hint and not a hint that was already there before the click. If it was, the wait would pass straight away and prove nothing.